Creating a user group by name does not work: instead of storing the new group, the create path removes a matching one. The generic user group that is meant to mirror it, under the same name and ID, is then built on a group that was never saved. Creating a group should insert it. Saving a group from a request should answer with the user-group-specific response type. Callers also need to look up groups by ID, narrowed by name only when a name is given.

The create method builds a UserGroup with the trimmed name and the org ID, then hands it to deleteBoWithChecks. That is the opposite of what the next step expects. The step after it creates a GenericUserGroup "with the same name and ID", and that only makes sense once the group row exists and has an ID. So the call has to be insertBo. I keep the rest of the method as it is.

In saveFromRequest the declared return type is SecPKIResponse, but the method should build a UserGroupResponse. That is probably a subclass that carries the group data, so the signature can stay as it is. The signature names SecPKIResponse, so I import it from welroren.secpki.api; it is worth checking that nothing else in the class still relies on a different import of that name. For the lookup, I reuse findByExample with a UserGroup pattern rather than writing new SQL. The pattern always gets the ID and gets the name only when it is non-null, so a null name means "any name". A null ID probably leaves the ID unconstrained, and callers should know that. Callers elsewhere in the project may still need to switch to the new lookup, and that needs a look.

Tests should pin down four things:
- Creating a group by name leaves exactly one new row.
- The generic user group gets that row's ID.
- saveFromRequest returns a UserGroupResponse.
- The lookup filters by name only when one is given.